The camera settings screen no longer builds. Its base activity's lifecycle hooks, the camera API client's method names and the app constant that picks the build variant have all been renamed across the project. This activity still overrides the old hooks and calls the old names. It also adds its settings fragments through short names whose meaning is unclear. The screen needs to compile against the current base class, client and constants, with fragment transactions that read clearly. Behaviour must not change: the same fragment per chipset and device model, the same theming condition, and the same request order on exit.

This activity extends BaseCompatActivity. It overrides initViews() to create the PrefsStore and, when AppConstants.isDomestic is set, to call applyTheme(). It overrides loadContent(Bundle) to switch on AppConstants.currentMode and show the HiSilicon, Novatek or MStar settings. The base class now names these hooks initView() and initView(Bundle), and the sibling activities are moving to the same names: IjkVideoActivity uses initView(Bundle), and HiVideoActivity uses initView(Bundle) and initData(). My overrides therefore no longer override anything. I rename them to the overloaded pair and keep the super.initView() call. The comment says prefs must exist before the user can press back, so I keep that assignment in the no-argument hook. I still need to check in the base class that initView() runs before initView(Bundle), as the old pair did.

The client methods have the same problem. The other activities already call setCommParam, sendWorkModeCmd and getCamParam, and this file still calls setParameter, sendCommand and sendNovaCommand. I map them one for one. APP_SET_PAGE becomes setCommParam, "start" becomes sendWorkModeCmd, and the Novatek 1, 3001, 1 request with its CamListCmdBean callback becomes getCamListCmdPar. The arguments and callbacks stay as they are, so the exit path keeps its order for HiSilicon: "start", then APP_SET_PAGE "0", then navigation, with the dialog closed before the second request.

The variant flag isDomestic now exists as AppConstants.debugEnabled. I swap every use, in initView(), in the HiSilicon, Novatek and MStar exit branches, and in the applyTheme javadoc. It is a straight rename. The true and false branches keep their bodies, so theming and the choice of live view stay as they were. I won't reinterpret what the flag means in this change.

The fragment code calls c_().beginTransaction().a(...).c(). The names are unclear, and I'd rather rely on the support library's own API. The call chain matches getSupportFragmentManager(), add with the container id and fragment, and commit. I write it that way everywhere. I keep plain commit rather than a state-loss-tolerant variant, because showHiSettings adds its fragment at once, without waiting for the network reply, and I don't want to change when an exception could surface. A wrapper helper would remove the repetition, but the file has ten near-identical calls, and a rename-only change is easier to review if each line stays literal.

The edge cases I must not disturb are in the HiSilicon model switch. A null deviceModel returns HiSettingsFragment before the switch, because switching on a null String throws. Matching is case-sensitive. GS63T-ZX and GS63T-DA380B-ZX-BE share GS63TSettingsFragment, GS63S-V380 and GS63S-ZX share GS63SZXSettingsFragment, and an unknown model falls to GS63TSettingsFragment, not the null fallback. The outer else still shows NewHiSettingsFragment. Nova and MStar add their fragments at once, with no request and no dialog.

Beyond this file, every other subclass of BaseCompatActivity has to follow the hook rename, or it will silently stop being called. Every caller of the renamed client methods and of isDomestic needs the same update, which probably means a project-wide search. A test should check several things. It should confirm that each model string, null and an unknown string add the expected fragment to settings_container. It should confirm that applyTheme runs only when debugEnabled is true. Finally, it should record the HiSilicon exit order of "start", then APP_SET_PAGE "0", then the intent.